This file imports its DASH manifest types, URI helpers, Rx schedulers, disposables and Pair from short packages with unclear names that are not the real libraries. It should build directly against the project's media3, RxJava 3 and Kotlin dependencies, matching the neighbouring player files.

Right now the file takes AdaptationSet, BaseUrl and Period from e4, UriUtil and Util from v3, addTo from rv, AndroidSchedulers from scheduler, CompositeDisposable from vu, and Pair from wv. It is unclear what those packages are, and other player files are moving the same kinds of imports to androidx.media3 and io.reactivex.rxjava3. I plan to point each import at its real home: the media3 DASH manifest package for the manifest types, media3 common util for UriUtil and Util, RxJava 3 for AndroidSchedulers, CompositeDisposable and the addTo extension, and kotlin.Pair for Pair. DefaultMediaItemResolver keeps its short names through import aliases. Here the body already uses the real simple names, so plain imports leave the code untouched.

Pair needs a check. Every use in the file has to work with kotlin.Pair's first, second and destructuring. The addTo extension comes from the RxJava Kotlin artifact, so the module's build file probably needs that dependency, and the Android schedulers need the rxjava3 android artifact. Media3's UriUtil.resolve and Util helpers should have the same call shapes, but I'll confirm them against the media3 version in use. The test should pin down that the module compiles. It should also check that thumbnail or image-track data built from a parsed DASH Period and its BaseUrls is unchanged, including resolved URIs.